The address-add screen and its sibling fragments still use the old navigation and result vocabulary of our base fragment. They override getSwipeRefreshLayout and onActivityResult and call popBack, but the base fragment API is moving to fragment-oriented names. AddFragment should be brought in line with that API so that picking a region and going back keep working once the base class is renamed.

AddFragment currently overrides getSwipeRefreshLayout (returning null) and handles the region picker's reply in onActivityResult under request code 4096. It closes itself with popBack, both from the back button when it wasn't opened with flags equal to 1 and after a successful save, where it first calls setFragmentResult with Activity.RESULT_OK. The base fragment contract is being renamed across the address, region, cards, orders and presents fragments: getRefreshLayout, onFragmentResult, pop. If AddFragment keeps the old names, its overrides probably stop compiling, or silently stop being invoked, and the picked region would never reach the form.

I'll rename the three members here and update the comment that ties 4096 to the result callback. The logic in the 4096 branch, where missing levels keep their earlier ids, stays as is, and so does the activity-finish path when flags is 1. RegionFragment has to reply through setFragmentResult and pop for this to line up. ManageFragment and CardsFragment start AddFragment with startForResult and read its RESULT_OK (-1) in onFragmentResult. A test should check that a region picked under 4096 fills the form, and that saving pops back with RESULT_OK so the caller reloads.